The camera flip toggle view notifies its owner about whether sharing is possible through a listener type tied to the toggle. That listener should be a general share-state contract, enabling or disabling the share button, so other broadcast components can report the same state through one interface.

Today CameraFlipToggleView keeps a ShareToggleListener in its public listener field and accepts one in setListener. When it updates, it treats sharing as enabled if the mic toggle or the camera toggle is visible (visibility 0) and checked. It then calls enableShareButton on the listener, or takes the other branch, which probably calls disableShareButton. The listener type is named after the toggle, yet the two calls only express whether the broadcast can be shared right now. I am introducing ShareStateListener with exactly enableShareButton and disableShareButton. The view's field, the local variable in the update method and the setListener parameter will use that type.

The enable/disable logic stays as it is. So does the existing comment that setListener must be called before an update, since a null listener throws. I am not adding a null guard, because that would change behaviour beyond the rename. Every implementer and caller of the old listener type still needs to be checked and moved to ShareStateListener, or the build breaks. A test should pin down three cases. A visible, checked mic or camera toggle calls enableShareButton. A state where neither is both visible and checked does not. A hidden toggle that is still checked does not count as enabled.